The LogPicker class has several misspelled or oddly named static fields and locals. These are `isLanuch` (meant to be "launch"), `timesolt` (meant to be "timeslot") and `operator_time`, which breaks the camelCase used elsewhere and doesn't say it tracks the last operation time. The names make the launch/foreground logic and the operation-interval logic harder to read and search. Please give them correct, consistent names. Behaviour must not change: launch detection, foreground re-entry and the time-slot value sent with each operation should work exactly as before.

Today LogPicker keeps a package-visible static `operator_time` that `sendOperation` uses to work out the gap between consecutive operations. The local `timesolt` starts at 0 and is set to `time - operator_time` only when a previous time exists. In both branches the stored time then becomes the current run time. Separately, `isLanuch` is reset to false in initialisation. `onResume` uses it to choose between `S2Server.sendLaunch()`, after which it sets the flag, and adding to `BackTimeCount` plus `sendEnterForeground()` on later resumes.

The only problem is naming, so I rename to `operationTime`, `isLaunch` and `timeslot` and leave the logic alone. That includes the `0 != ...` sentinel and the zero interval on the first call. I could tidy up the capitalised statics such as `BackTime` and `StartTime` too, but that widens the scope into fields other classes may touch. I'll keep this change to the misspellings and the one snake_case field.

`operator_time` is package-visible and the test's `@Before` resets it directly, so that test setup has to switch to `operationTime`. Other classes in the package that read these statics still need a look. `isLanuch` is also package-visible, so the same check applies to it. No new test is needed. The existing tests should still pass once their setup uses the new field name, and in particular they should still pin down that the first operation after a reset reports a time slot of 0 and later ones report the difference in run time.